The user-info storage class has misnamed members. The setter for the auto-login token is spelled "AutoLoing". The user-id getter uses a lowercase "id", so it doesn't match setUserId or the outer getUserId. The OAuth token and secret setters both take a parameter called autoLoginToken, which makes them look like they store the wrong value. None of this changes behaviour, but it makes the class hard to read and easy to misuse. I'd like the names corrected so each member says what it stores and the naming is consistent throughout, with no change to what gets persisted.

The outer UserInfo class wraps an inner entity, mUserInfoEntity, which reads and writes SharedPreferences under PREF_NAME, encrypting values through EncryptorUtil. saveUserInfo and saveAutoLoginInfo copy fields from a LoginEntity into it. The auto-login setter is named setAutoLoingToken, a plain typo. The LoginEntity side is already getAutoLoginToken, and the preference key is PREF_KEY_AUTO_LOGIN_TOKEN. The user-id getter is getUserid, while the outer wrapper exposes getUserId and the save path calls setUserId. setOauthToken and setOauthTokenSecret both name their parameter autoLoginToken, probably copied from the auto-login setter. The code is correct, because each writes to its own key (PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_TOKEN_SECRET), but anyone reading them would reasonably worry the wrong token goes in.

The fix is purely a rename. I'll change setAutoLoingToken to setAutoLoginToken and getUserid to getUserId on the inner entity. I'll rename the two OAuth parameters to oauthToken and oauthTokenSecret. Then I'll update the three call sites in the outer class: the two save methods and UserInfo.getUserId. I won't add deprecated aliases under the old names. That only makes sense if code elsewhere depends on the misspellings, and keeping them would leave the confusion in place.

The preference keys and the encryption calls must not change. The stored values are addressed by PREF_KEY_* constants, not by method names, so existing installs keep their saved session, tokens and user id after the rename. I'm deliberately not touching the keys, since renaming one would silently log users out or drop their auto-login token.

Whether the inner entity class is referenced from other parts of the project still needs a check. If anything calls setAutoLoingToken or getUserid directly, it has to move to the new names or it won't compile. I'd also check any reflection- or string-based access to these method names, though that's probably unlikely here. The compiler will catch direct callers, so a full build is the main safeguard.

A test should pin down that behaviour is unchanged. After saveUserInfo with a LoginEntity carrying distinct values for session id, auto-login token, OAuth token, OAuth token secret and user id, each getter should return its own value. In particular, the OAuth token and secret must not be swapped with each other or with the auto-login token, and getUserId should return the saved user id. It's also worth asserting that a value written under the old method names is still readable, since the preference keys haven't moved.